The sand sieve-analysis result screen gives wrong answers in two cases. First, when there is sample loss and something is retained on the 10 mm sieve, the cumulative figures for 4.75 mm and finer use the uncorrected 10 mm weight, while the 10 mm row uses the corrected one. The table is then internally inconsistent. Second, the zone verdict can be wrong: a clear winning zone is replaced by another zone's name whenever zone one happens to tie with some other zone. Both outputs should agree with the standard calculation.

The zone decision counts, for each zone, how many sieve results fall inside its band. Four strict checks then pick a zone whose count is greater than each of the other three. After those checks come three equality rules. When zoneOneCount equals zoneTwoCount, zoneThreeCount or zoneFourCount, they set zoneName to "Zone two", "Zone three" or "Zone four". Because the equality rules run last, they override a strict winner. Suppose zone three strictly leads but zones one and two share a lower count, perhaps both zero. The strict check writes "Zone Three", and the tie rule then replaces it with "Zone two". The tie rules are only meant to decide when no zone clearly leads.

The fix is to run the three tie rules first and the strict checks after them. A strict winner then always has the last word. When nobody strictly leads, none of the strict checks fire, and the tie rules decide. I prefer this reordering to adding "no strict winner" conditions to each tie rule, because it keeps the existing logic and labels unchanged. I also update the comment above the strict checks so it says the tie rules decide in that case. Among the tie rules, a later one still overrides an earlier one when zone one ties with several zones. If the top tie does not involve zone one, for example zones two and three together, none of the strict checks sets zoneName, so it is set only by a tie rule that fires or keeps whatever value it had before these checks. I leave that as it is, but it needs a look.

The accumulations have a separate defect. cumulativePassing10 subtracts modifiedWeight10, but accumulation475 through accumulation015 add the raw weightOf10 to the corrected finer weights. With any loss and a nonzero 10 mm reading, every finer cumulative value is off by the correction on that sieve. The percentages derived from them are off too, and so probably is the zone counting that reads them. Each accumulation should build on modifiedWeight10. The soil calculator repeats the same pattern with retain_10 in cp4_75 and below, so it needs the same correction to modified_weight_retain_10.

Tests should drive the input screen through to the output screen. One case needs a nonzero 10 mm weight and a sample loss, and should check that cumulative passing at 4.75 mm equals the initial weight minus the corrected 10 mm and 4.75 mm weights. A no-loss case should give the same figures as before. For the zone verdict, I want one input where one zone strictly leads while zone one ties a lower zone, expecting the leading zone's name. I want another where zone one ties for the top, expecting the tie label.